Three public helper methods have misspelled names: `DeviceUtil.get7477SmallGameDeciceId`, `TTFengBaoHelper.savaData`, and `TimeStatisticsBean.isIsActivityStart`. Every caller has to copy the typos, which makes the helpers harder to find and easy to misuse, and the mistake spreads into new code and tests. I want them renamed to `get7477SmallGameDeviceId`, `saveData` and `isActivityStart`, with every call site updated. Behaviour must stay exactly the same: the same device id sent, the same config saved, the same activity-start check.

Right now the mini-game SDK class calls `DeviceUtil.get7477SmallGameDeciceId` to fill `device_id` in the online-time report. It calls `TTFengBaoHelper.getInstance().savaData(data)` in two config responses. One of those only stores the data, and the other stores it and then calls `updateAdParams`. It also checks `TimeStatisticsBean.isIsActivityStart()` before calling `startTimeUpload` once `between_time` has been applied. All three names are typos. The doubled "IsIs" probably comes from a getter written for a boolean field that is itself called `isActivityStart`.

The fix is a plain rename at each declaration. `get7477SmallGameDeviceId` still just returns `getAndroidUniqueID(context)`. `saveData` still writes the JSON under `KEY_AD_JSON` in SPUtils. `isActivityStart` still returns the volatile static field. I thought about keeping the old names as deprecated aliases. The call sites I know of are the SDK base class's parameter map, several methods in `CpsHelper`, this SDK class, and the `MiniGameAPITest` assertion, so renaming outright and fixing each caller keeps things cleaner than carrying both spellings. Before dropping the old names completely, I still need to check whether anything outside the project, such as game integrations or reflection, uses them.

The getter `isActivityStart()` now has the same name as the private field `isActivityStart`. That is legal Java, since methods and fields live in separate namespaces, so nothing changes for callers. Every caller has to be updated in the same change, or the build breaks. The existing test that compares `sent("OpenApi/event", "key", "dot").getString("device")` with the device-id helper should call the new name and still pass. That confirms the reported device value still matches what the renamed helper returns.